Resource loading in the game view assumes that a single read or skip on a stream always handles the full count requested. The loaders for MIDI slots, per-stage sprite frame records and the shade table depend on this. On handsets or resource implementations that deliver data in smaller chunks, the code silently ends up at the wrong offset or with partly filled buffers. The result is garbled sprites, a wrong shade table or broken music. Loading should always consume exactly the intended bytes, or fail, whatever the stream's chunking behaviour.

Right now `loadMidi` makes one call to `stream.read(data, 0, length)` and ignores the return value, so the buffer may be only partly filled. The buffer is still stored in `midiData` and wrapped in a `ByteArrayInputStream` for the player. The sprite loader calls `resourceAsStream.skip(6956L)` to reach the table of stage frame counts, and later `skip(offsetSum * 12)` to jump past earlier stages' 12-byte records. The shade-table loader skips 8616 bytes and then reads 256 bytes with one `read`. Neither `InputStream.read` nor `skip` promises to handle the full count, and resource streams on some devices return short counts. When that happens, every later field is parsed from the wrong position.

For the reads, I want to wrap the stream in a `DataInputStream` and call `readFully`. That loops internally and throws `EOFException` if the data runs out, so truncated data fails loudly instead of being used. Writing a manual read loop would also work, but `readFully` already exists and is clearer. For skips, `DataInputStream.skipBytes` takes an int, and the first offsets are long literals, so I will use a small loop that subtracts whatever `skip` returns until nothing is left. One caveat: if `skip` keeps returning 0 at end of stream, the loop never ends. That is probably acceptable here because the offsets are fixed inside a known resource, but it is worth keeping in mind.

After the shade-table `readFully`, the code keeps reading `accelLimits` directly from `resourceAsStream`. That works because `DataInputStream` adds no buffering of its own, so the underlying stream stays at the correct position. The same reasoning applies to the MIDI stream, which the caller owns. No other files need changes.

A test should feed each loader a stream that returns at most one byte per `read` and skips at most a few bytes per call. It should check that `shadeTable`, the sprite offset arrays and `midiData` match what a normal stream produces. It should also check that a truncated stream raises an exception rather than leaving zero-filled data behind.